The product-list and favourites screens pick the server call to make with bare numbers (80 and 103), and the product detail screen does the same for its calls and replies. Readers cannot tell what these numbers mean, and they can silently drift from the shared event definitions. The screens should refer to named, shared identifiers instead.

MyMarkActivity sets mCallId to 103 before calling super.onCreate, so the inherited paging code in ProductListActivity asks for the followed products instead of the default 80. Only the field's comment explains what 103 means. ProductInfoActivity posts 81, 82, 83 and 60 and switches on 247 and 260 in the same way. The cause is simply that these ids were never tied to the shared event set in the core package.

I am pointing all of these at named constants in EventSet and not adding local constants in each activity. That way every screen shares one source of truth. The assignment order in MyMarkActivity stays as it is, because the field has to be set before the parent's onCreate runs.

I still need to confirm that EventSet.CALL_GET_MY_PRODUCTS is 103 and CALL_GET_PRODUCTS is 80, so that behaviour does not change. The case labels also need compile-time constants for the switch to build. A test should check that the favourites screen still requests the followed-products call.